The sleep curve page edits the curve object in place, so a change the user makes, or one they back out of, already alters the curve the rest of the app holds. We need an independent working copy to edit, and a way to tell whether anything actually changed.

CurveSleep holds a type, a status, a mode and ten temperatures (value0 to value9). It has setters, a setValues taking a float array, and a toString that prints the type, status and mode followed by the values. Nothing copies a curve or compares two of them. Any page that edits one therefore works on the shared instance. I'll add a copy method that builds a fresh CurveSleep, sets the three fields, and passes the ten values through setValues. That keeps the copy independent without doing a serialization round trip, even though the class is Serializable.

To compare two curves, I'd rather not override equals and hashCode, because that could quietly change how curves behave in collections elsewhere. Instead I'll compare the toString output, which covers every field that matters. I still need to confirm that toString really runs through value9. A null argument returns false.

The editing page then has to copy the curve on entry and compare the copy with the original before saving or sending. Tests should pin down four things: a copy compares the same as its original, editing the copy leaves the original unchanged, changing one temperature makes the two differ, and null is never the same.